SearchParamsView declares checkAvailability and loadNames as returning an opaque type named a74, which tells callers nothing. The two methods should return RxJava 3 Single, so implementers and callers get a clear asynchronous type that matches the search repository and API code.

SearchParamsView extends SearchRepository, SearchStateHolder and OrganizationInfoHolder. Two of its methods, checkAvailability(String) and loadNames(), return a74<Boolean> and a74<List<String>>. The name a74 is unclear. It is used the way a single-value reactive result is, like the one ProgramsSearchPresenter returns from getSearchSuggestions. Related code is moving to plain library types: io.reactivex.rxjava3.core.Single, kotlin.Lazy and Retrofit's @GET and @Query. So I change both signatures to Single and import io.reactivex.rxjava3.core.Single. The other methods, such as getOrganizationsParams, isSelected and setExpanded, keep their signatures.

Every class that implements SearchParamsView has to override these two methods with the new return type. Callers that subscribe to the results probably need their types updated too. I still need to find those implementers and confirm that a74 behaves like Single at each call site. A compile-level check should confirm that both methods return Single. Any existing test that subscribes to checkAvailability or loadNames should still get the same value.